Nullability markers across the codebase use a custom non-null annotation that Kotlin callers and IDE inspections don't recognize, so non-null contracts on public APIs like TextAutoSize2 are invisible to tooling. Switch to the standard JetBrains annotation so those contracts are understood.

Right now TextAutoSize2 marks its Companion field, the compat and text parameters of calculateFontSize, and the return of TextAutoSizeFactory.create with the project's own annotations.NeverNull. Kotlin callers and IDE inspections probably don't recognise that name, so these values are probably seen as platform types and the contract goes unchecked. The fix is to import org.jetbrains.annotations.NotNull and put it in each place NeverNull was used. I'm keeping MaybeNull as it is for now. Swapping both at once would widen the change, and only the non-null side is in scope here.

The same swap has to happen in every file that imports NeverNull: FontFlags, RenderDelegate, DelegatingNodeListener, AdjustmentType, CustomSwitchSingletonsKt, ExpandSliderDefaults, EditOperations, and likely more. Otherwise the build mixes both annotations. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to decide whether annotations.NeverNull can be deleted once no file uses it. Nothing changes at runtime. A useful check is that the project still compiles and that a Kotlin call site sees calculateFontSize's parameters and create's return as non-null rather than platform types.